The per-class logging type is still referred to as `ClassLogger` in LogActivityReminderJobService and many other classes across fitness, wearable and camera code. The codebase wants every logger declaration to use the renamed `Logger` type consistently, so nothing still refers to the old name.

Today LogActivityReminderJobService imports `unnamed.ClassLogger` and declares a public static final `logger` of that type. It builds it with `ClassLogger.forClassName`, passing the slash-form class path. The job is a rename: the type is now called `Logger`. Other classes such as GriffinDetectionWorker, GoalProviderService, CameraSession and ChallengeNotificationJobService declare theirs the same way and move in the same sweep. So this file only needs its import switched and its declaration and factory call retyped. The class-path string passed to `forClassName` stays exactly as it is.

I keep the `forClassName` factory and the field names (`logger`, `log`, `TAG`, `LOG`) unchanged. That way callers of these public fields only see a type change. Any code that names `ClassLogger` directly still needs a look, since other files change that I haven't checked. A compile of the whole project is the real test: no reference to `ClassLogger` should survive. The logger tags should come out identical to what they are now.